The ad code reaches the same values and objects under two names. AdConfig carries alias properties (startAppAdId, unityInterstitialUnitId, keyword1–keyword5, fan*PlacementId and others) that just forward to the real fields. AdController is also reachable as AdManager. The splash screen imports AppCompatActivity under an unclear short alias and refers to the loader by a fully qualified name. Readers have to chase these indirections to learn which value is actually used. Each value and object should have one name, used the same way everywhere, with no behaviour change.

Today SplashActivity extends AppCompatActivity through an import alias, h_2. It imports app.ads2.AdManager, yet it builds the loader as app.ads2.AdLoader2(this) with the full package name. Inside the AdConfig.apply block in initAdSdks it reads startAppAdId and unityInterstitialUnitId. In AdConfig these are delegated vars over startAppId and unityInterstitialPlacementId, so they return the same values. Elsewhere AdController reads keyword1 through keyword5 and fanInterstitialPlacementId / fanNativePlacementId, which are also pure delegates. The listeners and load tasks call AdManager, which is an internal typealias for AdController. Nothing here is broken. The problem is that every second name is a pointer to a first name.

I want to delete the alias layer entirely rather than rename the real fields to match the aliases. The underlying names are more descriptive. unityInterstitialPlacementId matches Unity's own terminology, keywordCar says more than keyword1, and startAppId is what the SDK init actually takes. Keeping the aliases with a deprecation note would leave two spellings alive for no benefit, because all callers live in this codebase.

In this file that means several small edits. The activity extends AppCompatActivity directly. The loader is imported as AdLoader2 and constructed unqualified, and the unused AdManager import goes. The StartApp init, the StartApp interstitial and native branches, and the Unity interstitial check all move to startAppId and unityInterstitialPlacementId. Alongside this, the AdConfig alias block is deleted. The AdManager typealias is removed, and the rewarded listeners, load tasks and InterstitialLoadListener call AdController. AdController's banner and interstitial requests use keywordCar and the other named keyword fields, and the FAN loaders use fanInterstitialUnitId and fanNativeUnitId. I also need to check the remaining aliases for other readers: interstitialUnitId, rewardedUnitId and the rest. Any reference I miss becomes a compile error rather than a silent change, which is reassuring. AdController.mAdManager is a field name, not the typealias, so it stays.

The one semantic thing to watch is the two vars, startAppAdId and unityInterstitialUnitId. Because they are delegates, any code that assigned through them wrote the real field. Those writers probably sit in the JSON consumer that fills AdConfig, and they need to move to the real names too, or the assignment stops compiling. Behaviour stays identical as long as every reader and writer points at the same backing field.

A test should pin down that the config's networks drive the same SDK calls after the rename. For example, it could populate AdConfig with startAppId and "STARTAPP" in networks, or unityInterstitialPlacementId with "UNITY" first. It should then assert that the matching interstitial loader is chosen. It should also assert that an empty id skips the load. A request-building check that the five keyword fields land in the AdRequest would cover the keyword change.